The Toothpick factory for MobileLogoutUserUseCase asks the scope for types under short package names: offlinestatus.UsersDownloadStatusUpdater, devices.DevicesRepository and dispatchers.DispatcherProvider. These do not match the fully qualified types the use case should depend on, so building it at logout can fail. The factory should resolve the correct bindings so logout keeps working.

Right now createInstance gets its target scope and builds MobileLogoutUserUseCase from six getInstance calls. Context, LogoutUserRepository and DeleteLocalVideosUseCase are keyed by classes that look fine. The last three use short package names: offlinestatus.UsersDownloadStatusUpdater, devices.DevicesRepository and dispatchers.DispatcherProvider. Toothpick resolves by class, so a key that differs from what the modules bind probably fails to resolve, or picks up the wrong thing. Other factories need the same kind of fix, for example the consent supplier in LegacyGoogleAnalyticsTrackerImpl__Factory. So this looks like part of a wider effort to bring the factories in line with the real classes.

I will point the three keys at offline.status.UsersDownloadStatusStore, com.obnomex.feature.devicesmanagementcenter.domain.repository.DevicesRepository and com.obnomex.utils.coroutines.DispatcherProvider. The parameter order stays the same. I still need to confirm that the MobileLogoutUserUseCase constructor's fourth parameter takes the download-status store rather than an updater, and that each of these types is bound in the scope where logout runs. A test should build the use case from a scope set up like the app's and check that it resolves without errors.